On the batch order detail screen, tapping the inspection report row does nothing, so suppliers cannot open the inspection report for that order. Tapping the row should open the inspection report screen for the current order, so the report can be viewed from the order.

In BatchOrderDetailActivity, the onClick switch handles rows such as tv_copy and the supplier note edit icon. Each of those views is registered with setOnClickListener(this) in the listener setup method. The inspection report row, inspectionReportLl, is probably already bound from the layout, but it gets no listener and has no case in the switch, so taps on it are lost. I follow the existing pattern: register the row with the activity as its listener, and add a case for R.id.inspection_report_ll. That case reuses the shared intent, sets InspectionReportActivity as its class, puts the order's orderId under the "orderId" key, and starts it.

I use the switch rather than a separate lambda so the screen keeps one place that routes clicks. One thing to check is that InspectionReportActivity reads its extra under that same "orderId" key. A Robolectric test should tap the row and check two things: the next started intent targets InspectionReportActivity, and it carries this order's id.